The Wi-Fi provisioning screens in the Vatti app still drive device setup through the old configurator classes. The other provisioning activities are moving to the newer V2 configurator and its listener type. This activity, WifiConnectForVcooActivityV2, should do the same, in both its direct configuration path and its fallback path, so the whole app uses one configurator. The behaviour a user sees should not change: a 60-second configure timeout, results reported through the same listener callback, and a cancel when the countdown runs out while configuration is still incomplete.

This activity has two entry points into Beiyu/XLink smart configuration, startWifiConfigDirect and startWifiConfigFallback. Both follow the same pattern. Each gets the singleton through VattiDeviceConfigurator.getInstance(mContext) and sets a 60-second configure timeout. Each attaches an XLinkDeviceConfigurator.OnDeviceConfigureListener whose onConfigureResult first deals with countDownTimer. Each then runs a countdown whose onFinish checks isCompleted() and calls cancel() if configuration has not finished.

The sibling activities are being moved to VattiDeviceConfiguratorV2 and XLinkDeviceConfiguratorV2.OnDeviceConfigureListener. Those are SmartConfigConnectActivity, SmartConfigConnectActivityTest and WifiConnectForVcooActivity. If this screen stays on the old classes, the project keeps two configurator generations alive at once. They are probably both singletons holding separate state, and that split is what I want to remove. So this file has to follow.

The change is mostly a type swap. I replace both imports and the two getInstance calls. I change the anonymous listener type in both paths, and the local wifiConfigurator variable in both onFinish bodies. The methods this file calls have to exist on V2 with the same shapes: setConfigureTimeout(long, TimeUnit), setOnConfigureListener, isCompleted, and cancel. The other activities suggest this for setConfigureTimeout and setOnConfigureListener, and the listener keeps onConfigureResult(boolean, String). I still need to check isCompleted and cancel on V2.

There is one trap. The test activity renames its start call from start to smartConfigure. SmartConfigConnectActivity also moves from setTimeout to setConfigureTimeout. So wherever these two methods actually kick off configuration, further down past the listener and timer setup, any start(...) call must become whatever V2 exposes. Otherwise the build breaks. I'll check that part of each method rather than assume it.

I considered leaving a compatibility alias on the old class, but the other screens are moving to the V2 types directly. Matching them keeps the codebase on one API and avoids a shim.

A few edge cases deserve attention. The onFinish path must still cancel only when isCompleted() is false. Otherwise a late timer could cancel a configuration that already succeeded. The listener must still stop countDownTimer on any result, success or failure. The fallback path has to reuse the same singleton, so a direct attempt followed by a fallback does not leave a stale listener on a different instance.

Tests should confirm that both paths get the V2 instance. They should confirm that a successful onConfigureResult stops the timer and does not call cancel. They should confirm that a timeout with isCompleted() false calls cancel exactly once.